The ad item classes for the Xiaomi mediation SDK each create a local alias of `this`, such as `adItem`, before setting up SDK callbacks. Every lifecycle report then goes through that alias: show success, click, close, show failure, load success, load failure and destroy. The splash item uses a `final SplashAdItem` alias inside `show`. Several files import `AdItem` only to type the alias. This indirection is noise and makes the callbacks harder to read. The callbacks should call the item's own lifecycle methods directly, with the same behaviour and the same call order.

In `SplashAdItem.show`, I first capture `final SplashAdItem adItem = this`. After that, every branch of the nested callbacks goes through it. The SDK listener, the exception path in `onShow`, and the `SplashCallback`'s own `onFail` and `onClose` all do this. They call `adItem.onShowSuccess()`, `adItem.onClicked()`, or the pairs `adItem.destroy()` plus `adItem.onClosed()` and `adItem.destroy()` plus `adItem.onShowFailed(...)`. The banner, interstitial and reward video items follow the same pattern in `load` and `show`. All of them are anonymous inner classes, and an unqualified method call inside one already resolves to the enclosing instance. So the alias adds nothing.

I plan to delete the alias and call `onShowSuccess()`, `onClicked()`, `destroy()`, `onClosed()`, `onShowFailed(...)`, `onLoadSuccess()` and `onLoadFail(...)` unqualified. I could also write `SplashAdItem.this.destroy()`. That is more explicit, but it is just as noisy, and plain calls read better. The risk is shadowing. If an anonymous listener interface declares a method with the same name and a compatible signature, the unqualified call would bind to the listener instead of the item. The SDK listener method names I override are different: `onAdShow`, `onAdClicked`, `onAdDismissed`, `onAdSkip`, and the load callbacks. However, I still need to check each SDK interface for methods like `onClosed`, `destroy` or `onShowFailed`, including default or inherited ones. The same check applies to `SplashCallback`, whose `onClose` and `onFail` sit next to the calls. Those names differ from `onClosed` and `onShowFailed`, but I should confirm the interface declares nothing else that collides.

Order must stay as it is. Destroy comes before close or failure reporting. `mSplashBridge.clearTimeout()` still runs before `onShowSuccess()` in the splash show path. The 3003 codes on the exception and `onFail` paths stay the same. Once the alias is gone, the `AdItem` import in the splash, banner and interstitial files is unused and should be dropped. In the reward video item, the typed alias disappears along with its references. Other adapters in the project probably use the same pattern and deserve a look.

A test would drive each callback with a stub SDK listener. It should check that the enclosing item receives the expected lifecycle call exactly once and in the same order, for example destroy before closed. It should also check that nothing is dispatched to a listener method by accident.